The spawn setup in the mob elements' init methods declares the spawn-biome array as null and assigns it on the next line, which is needless noise. I want a single direct initialization. Spawn behaviour must not change: same biome, weight, group sizes and creature type.

Right now init declares spawnBiomes as null and then immediately assigns it a one-element Biome array. That array holds the result of looking up the_void_realm:voidbiome through Biome.field_185377_q.func_82594_a. The null step is never read and adds nothing, so I am folding the declaration and assignment into one statement. The same pattern appears in the dark mage element too, and probably in other mob elements as well. Those still need a look so the cleanup is consistent across them.

This is purely a readability change, and the addSpawn call stays exactly as it is. One edge case remains as it was: if the voidbiome is not registered, the lookup probably returns null, and the array then holds a null entry. Guarding against that would change behaviour, so it belongs in a separate change, not this one. The most a test could pin down is that the dark snake still registers with weight 20, groups of 3 to 30, as CREATURE, in the voidbiome.